The detail activity keeps its chart counts in fields named valueX, valueY, valueZ, valueA, valueB, valueC, valueE and valueF. Only a doc comment says what each one means, so the chart fragments and the list loader are hard to read and easy to wire up wrongly. Each count should be named for what it holds.

Right now FsuListFragment resets and fills eight counters on FsuDetailViewActivity from the "alarminfo" and "onlineinfo" arrays. AlarmCountFragment reads X, Y, Z and A as alarm levels 1 to 4. AlarmCountFragment2 reads B, C, E and F as online states 0, 1 and 2 and negative. That mapping lives only in a comment, and the lettering skips D, which makes a mistake easy. I'll rename the fields and their getters and setters to level1–4AlarmCount, onlineState0–2Count and negativeOnlineStateCount, and trim the comment to match. I'm keeping the separate ints rather than moving to an array or map, so the change stays a pure rename and nothing in the pie-chart setters changes.

Every caller has to be updated in the same step: the two fragments and FsuListFragment, and probably other users that still need a look. Behaviour must not change. Counts are still read once when the view is built. Levels outside 1 to 4 are still ignored. The negative counter is still overwritten, not summed. A test should check that a parsed response fills the same chart slots as before.